This class, and others across the SDK, calls helpers with unclear single-letter names such as `h.b` and `h.a` (imported from `c.e.b.h`), plus stream types like `d_2` and `h_2`. Nobody can tell what these checks do without digging. I want them replaced by their readable Kotlin-runtime and RxJava equivalents, with behaviour unchanged, so the code can be maintained.

Today the `OnboardingItem` constructor calls `h.b(title, "title")` and `h.b(description, "description")`, so a null is rejected with the parameter name before assignment. The image id is taken as given. `equals` compares `title` and `description` through `h.a`, then checks `imageResId`. In the other SDK files, `h.b` guards parameters and `h.a` with a message string checks a returned expression. I am mapping them to the Kotlin intrinsics for parameter and expression null checks. Wrapping them in our own helpers would only add another layer, and keeping the runtime's calls leaves messages and failure behaviour identical. The same sweep touches the Rx types and function interfaces in the promo repository, session checker and mapper.

The tricky case is `equals`. There `h.a` takes two field values, not a value and a message, and its result feeds a boolean condition. So this overload is probably a comparison, not a null check. Before settling on a name for it I need to confirm that the call still returns a boolean and still compares the two fields. A test should pin down three things: construction fails on a null title or description, naming that parameter; construction accepts any image id; and `equals` holds for identical fields but fails when title, description or `imageResId` differ.